The local image grid adapter keeps its file list in a protected field named `items2`, and `setItems` takes a parameter with the same name. Nothing in the name says what it holds, and the "2" suggests a second list that does not exist. Subclasses such as the image cache view read it directly, so the vague name spreads. The field and parameter should get a descriptive name that says they hold file entries. All subclass references need updating, and behaviour must stay exactly the same. This belongs to a wider naming cleanup that also replaces names like `handler`.

The adapter stores an `ArrayList<FileEntry>` as `items2`. The field drives everything. `setItems` stores it and builds `jsonItems` from it, skipping a null list, so `jsonItems` stays empty in that case. `getCount` returns the size when `columns == 1` and otherwise rounds the size up to whole rows. `getItemAt` returns null past the end. `bindView` binds only positions below the size. The cell listener's `onItemSelect` asks `selectionFilter` to accept and then sets the entry's selected flag. The name `items2` says nothing about content, and it sits next to `jsonItems`, which makes the adapter harder to read.

I'm renaming it to `fileEntries`, after its element type, and giving the `setItems` parameter the same name so `this.fileEntries = fileEntries` reads naturally. I considered wrapping the field in a getter so subclasses stop touching it directly. That would widen the change beyond a rename, and the subclass in the image cache view overrides `bindView` and uses the field inline, so keeping it protected and renaming it in place is the smaller step. While I'm in `bindView`, I'll drop the redundant `(View)` cast on `getChildAt`, since it already returns a `View`.

Edge cases need no new handling, but the rename must not move any check. `getCount` still guards against null, while `getItemAt` and `bindView` still assume the list is set, as they do now. In `onItemSelect` the null check on the filter still runs before the list is indexed, so with no filter every toggle is rejected without touching the list. Every subclass that refers to `items2` has to switch to the new name, including the image cache view's `bindView`. A protected field rename breaks compilation in any subclass I miss, so the compiler will find those. I should still search the project for other uses, such as reflection or string references, which probably don't exist but need a look. Other files in the same sweep rename `handler` to `pagingLoader`, `flag` to `selected` in `FileEntry.setSelected`, and similar, so I'll keep the naming consistent with those.

Since behaviour must not change, a test should pin down the existing contract. With 10 entries in 3 columns, `getCount` returns 4. A null list gives a count of 0 and an empty `jsonItems`. `getItemAt` returns null at an index equal to the size. A selection toggle changes the entry's `isSelected` only when a filter exists and accepts it. A compile of all subclasses confirms the rename is complete.